On the main screen, pressing Back while the analytics consent screen is up closes the whole app. It should close only the consent screen and leave the user on the main screen. The user has not answered yet, so the screen should appear again on the next launch. The main-screen tests should pin this down. They should also cover two other things: the attraction page shows the opening hours, and the restaurants strip's first tile opens the full restaurant list while the next tile opens a single place.

Today `MainActivity.onBackPressed` closes one overlay per press, in the order hotel, attraction, restaurant, marker, pop-up. When none of those is open it calls `finish()`. That skips the fragment back stack completely, so the consent screen (`GDPRFragment`) is never popped and Back takes the user out of the app. I could check for the consent fragment by hand in that method. Calling `super.onBackPressed()` as the final fallback is simpler: it pops whatever is on the back stack, and when the stack is empty it finishes the activity as before. So the ordinary "nothing open" case is unchanged, and the method comment has to be updated to match.

The edge case is what happens after the pop. No answer is stored, so the consent status stays at 0. A fresh start should therefore show `GDPRFragment` again. In the test that means resetting `MainActivity.isPopupShowed` before building a new activity; otherwise the popup guard probably suppresses the screen. The consent test should first assert that the consent fragment is shown. After Back it should assert that `shown(main)` is null and that the activity is not finishing. Then, on the rebuilt activity, it goes on with the existing agree flow.

I am also tightening the other main-screen tests. Tapping the attraction strip should show an `AttractionFragment` whose texts include "10:30-18:00". In the restaurants strip, index 0 should start `RestActivity` titled "Restaurants", and index 1 should open `FourSqFragment`. The back-navigation test that taps a restaurant needs to move to index 1 for the same reason.